The calculator screens choose their alignments through short static fields on an unclear holder class: `d0.b_2.z`, `d0.b_2.y`, `d0.b_2.w` and `d0.b_2.m`. Their types are equally opaque, such as `d0.h`. To know whether a column centres its children, or how a row lines them up, a reader has to trace each field back. I want every layout in these screens to state its alignment by its standard Compose name, so the intent is obvious at the call site. What appears on screen must stay exactly the same.

In `CalcUi`, each calculator screen builds the same pieces. It makes a scrolling, padded column whose measure policy comes from `s_2.a` with a 16 spacing and an alignment argument. It makes a full-width row whose policy comes from `x.d0_2.b` with an 8 spacing and a vertical alignment. One screen adds a box whose policy comes from `o_2.e`, and the matrix display builds a row of columns. Every one of these alignments is a static field on `d0.b_2`, and the row alignment sits in a local typed as `d0.h`. None of those names says what the value means.

I can work out the meaning of each field from where it is used, without guessing. The second argument of a column policy is a horizontal alignment. `z` pairs with the flag value 54 on the centred input screens, and `y` pairs with 6 on the left-aligned form screens. So `z` is `Alignment.Companion.CenterHorizontally` and `y` is `Alignment.Companion.Start`. The row policy only accepts a vertical alignment, and the helper comment in `MatrixUiHelpers` describes that row as "centred vertically", so `w` is `Alignment.Companion.CenterVertically`. A box with no content alignment given is the default top-start case, so `m` is `Alignment.Companion.TopStart`. The pager page box uses `n`, which I read as `TopCenter`.

I considered only giving the opaque fields better names, or adding a comment next to each use. But the Compose `Alignment.Companion` constants already exist and say exactly what is meant. Using them directly removes the indirection instead of documenting it. It also lets me change the row local's type from `d0.h` to `androidx.compose.ui.Alignment.Vertical`, which says what the variable holds. I need to confirm that `x.d0_2.b` accepts `Alignment.Vertical`, and that `s_2.a` and `o_2.e` accept the `Horizontal` and plain `Alignment` types. If any of their parameters is declared as the opaque type, that signature has to widen or the call will not compile.

The main risk is behavioural. The flag integers passed alongside the alignments, 54, 6, 48 and 0, probably encode stability or static-ness of the arguments, and I am leaving them alone. That is only correct if the new constants are the same instances the fields held before. If `d0.b_2.z` were some custom centring object and not the Compose singleton, the change would be silent but real. So I want to check each field's initializer before replacing it. Equality-based skipping in the measure policies would also notice a different instance.

The same substitution belongs everywhere these fields appear, not only in this class. That includes the column and box in `ScaffoldLambda`, the box and column in `PagerPageLambda`, and `row`, `screenColumn` and `matrixRows` in `MatrixUiHelpers`. It also includes the about-screen layouts in `ContextLambda` and any further callers a project-wide search turns up. Once nothing references `d0.b_2`'s alignment fields, I can decide whether the holder can go. That is probably a separate step, because other code may still read it.

A test should pin down that each replaced field is the Compose constant I am using in its place. For example, `d0.b_2.z` should be identical to `Alignment.Companion.CenterHorizontally`, and likewise for `y`, `w`, `m` and `n`, checked while the fields still exist. Beyond that, screenshot or layout assertions on a centred screen and a start-aligned form screen should show unchanged child positions. The same applies to the matrix grid, where each column must still centre its cells.